The home page's advert request misbehaves in two ways. If its answer arrives after the home page has been destroyed, the callback still runs against views that have already been released. If the server answers with an error code, the image stays clickable, as if it had a link. The random-order and not-yet-done practice entries also open practice exactly like the sequential one. The test host can only start the usual stub server, so tests cannot choose the advert answer or hold it back until the page is gone. That control is wanted so these cases can be pinned down.

Today `launcher()` starts `StubServer`, empties every DAO and builds a controller from the launch intent. The advert request in `FirstPageFragment` goes to an absolute address, and the answer comes from whatever `StubServer` gives, as soon as it can. A test cannot delay that answer past `onDestroyView` and cannot make it return `{"code":500}`. Those are exactly the two cases the fragment fix is about: cancelling the tagged request when the view goes, and dropping the entity on a non-200 answer.

I want a helper that starts a local `HttpServer` on 127.0.0.1 with an ephemeral port. It answers any path ending in `/advert` with a body the test chooses and everything else with `{"code":200,"result":[]}`, but only after a `CountDownLatch` opens. Requests go to a fixed host, and I do not want to touch app code for tests, so I set `http.proxyHost` and `http.proxyPort` to this server instead of rewriting URLs. That relies on OkGo's client honouring the default proxy selector, which probably holds but needs a look. Through a proxy the request URI is absolute, so I match on `getPath()`. I also evict the connection pool of `OkGo.CLIENT`, so no live connection to the stub server is reused. A cached thread pool lets blocked handlers wait without holding up the others.

`launcher()` has to stop any server left over from an earlier test and evict the pool again. The proxy properties stay set. Probably `StubServer.start()` sets them back to itself, but I need to check that. I also need a way to wait for the answer: the helper waits until the dispatcher's `runningCallsCount()` reaches zero, then idles the main looper, so callbacks posted by the answer actually run. A latch that starts at zero answers at once, and the error case uses exactly that.

The tests should cover two things. First, a home activity paused, stopped and destroyed before the latch opens must settle without a crash once the advert arrives. Second, a `code 500` answer must show the toast "服务器数据出错", and a click on `iv_image` afterwards must start no activity. The entry table in `HomeTest` also changes so the random and not-done entries expect types 3 and 4.